The CmsCodec interface declares project-specific checked exceptions (CmsProcessingException, SignerBuildException) for sign and encrypt. These no longer match the Bouncy Castle CMS classes the implementation now uses directly. The contract should declare the exceptions that library actually throws, so implementations and callers compile cleanly.

CmsCodec has two methods. sign currently declares IOException, CertificateEncodingException, CmsProcessingException and SignerBuildException. encrypt declares the first two plus CmsProcessingException. CmsProcessor is moving to Bouncy Castle's CMSSignedDataGenerator, JcaContentSignerBuilder, CMSEnvelopedDataGenerator and related builders. Those throw CMSException and OperatorCreationException, not the custom types. An implementing method cannot widen the checked exceptions of the interface method it overrides, so the interface has to change with it. Wrapping the library exceptions in the old types would keep the contract, but it only adds translation and hides the real cause. I'll declare the Bouncy Castle types directly and import them.

In sign, CMSException replaces CmsProcessingException and OperatorCreationException replaces SignerBuildException. encrypt only needs CMSException. Callers such as GarpXmlBuilder.buildEncryptedAuth must change their throws clauses the same way. Any other code that still catches the old exceptions needs a look. A test should check that sign and encrypt still produce CMS output that parses. It should also check that sign still returns null when the data, key or certificate is missing.